The authentication activity does not build against the libraries the project declares. Many calls go through single-letter methods (on the action bar, fragment manager, fragment transactions, the custom tabs builder and Snackbar), and logging goes through the unclear types `f` and `a_2`. None of these match the public AndroidX, Material, Logger or Timber APIs. The file should use the real, readable API names so it compiles. Welcome screen setup, back navigation, reset-password and web fallbacks, action bar control and logging must all behave exactly as they do now. Related fragments have the same problem and need the same cleanup.

Today the activity reaches most framework behaviour through unclear short names. It imports `c.a.a_2` and `com.b.a.f` and logs through `f.a`, `f.b` and `a_2.e`. It hides and shows the action bar with `supportActionBar?.c()` and `b()`. It builds fragment transactions with `.b(...)`, `.a(...)` and `.c()`, pops with `supportFragmentManager.d()` or `b(TAG, 0)`, configures `CustomTabsIntent.Builder` with overloaded `a`/`b` calls, and shows snackbars with `.e()`. None of these exist under those names in the AndroidX, Material, Logger or Timber public APIs, so the file cannot compile as written. I need to restore the intended calls without changing any behaviour.

I can't rename blindly. I have to infer each mapping from the argument shape and the nearby comments. On a `FragmentTransaction`, `b(container, fragment[, tag])` on the first welcome setup, reset-password and TML paths is `replace`. `a(container, fragment, tag)` followed by `addToBackStack` in the web fallbacks is `add`, and the trailing `c()` is `commit`. On the action bar, `c()` sits next to the "welcome fragment" comment and inside `hideActionBar`, so it is `hide`. `b()` is `show`, `b(true)` is `setDisplayHomeAsUpEnabled`, and `a(title)` becomes the `title` property. On the builder, `a(int)` is `setToolbarColor`, the two context-plus-animation overloads are `setStartAnimations` and `setExitAnimations`, and `a(true)` is `setShowTitle`. For logging, `f.a` reads as a debug trace and `f.b` sits in a catch block, so they map to `Logger.d` and `Logger.e`. `a_2.e` for null responses maps to `Timber.e`.

The fragment manager needs the most care, because synchronous and asynchronous pops differ. `b(SignUpStepFragment.TAG, 0)` carries a comment that flag 0 returns to the sign-up step and keeps it on the stack, so I'll use `popBackStackImmediate(name, 0)`. The parameterless `d()` in the back handler becomes the async `popBackStack()`. That matches how ResetPasswordFragment's home handler treats its own `d()`. The two-argument `a(TAG, 1)` calls in ResetPasswordFragment are inclusive `popBackStack(name, 1)` calls. OverlayFragment's `e()` is `popBackStackImmediate()`. Swapping immediate and deferred pops would change the order of the later `ReverseSuggestUsernameDispatcher.remove` call relative to the fragment change, so I'll keep these distinct.

Some names come from our own code rather than a library. The custom tabs helper is called `setup` here but `prepareTab` in ResetPasswordFragment. I'll settle on one name, `prepareIntent`, and use it everywhere, which means the helper's declaration probably needs renaming too. The base activity's `popBackStack(String?)` clashes in meaning with the framework method, and `commitFragmentTransaction` is vague. I'll call them through clearer names, `popBackStackToName` and `commitTransactionSafely`. I still need to confirm that the base class declares them under those names and that no other subclass still uses the old ones.

The same cleanup reaches beyond this file. ResetPasswordFragment, ReverseCountdownSignupFragment and OverlayFragment use the same short names. They also use resource references resolved through third-party `R` classes (`io.presage`, `com.tapjoy.android`, `com.facebook`, `butterknife`) and tag constants with numeric suffixes such as `TAG11` and `TAG3`. Those should move to the app's own `R` and the plain `TAG` constants. This activity's fragment lookups already use plain `TAG`, so those constant declarations need to line up.

Compilation is the first check. Beyond that, I want tests on the behaviour the mappings could break. On first creation the welcome fragment should replace the container with the action bar hidden. Back from the countdown screen should land on the sign-up step with that step still on the stack. Repeated reset-password events should add only one fragment. A failed custom tab launch should add a WebViewFragment that the back button removes. Clearing the stack before showing a TML fragment should leave only that fragment.